In the private gallery's hidden-items screen, multi-select misbehaves. A second long press, made while a selection is already running, loses the items picked so far. Select-all adds items that are already selected a second time, so a single tap no longer deselects them. As a result, unhide can restore files the user meant to keep hidden. Long press should add to the current selection, and select-all should hold each item exactly once.

Right now every long press on a cell calls startSupportActionMode. Starting a new action mode ends the running one, and that mode's posted clear then wipes the selection the new press just made. Select-all appends the whole list without clearing it first, so items that were already selected become duplicates. Tapping such an item removes only one copy, and it stays selected. The adapter fix keeps a running actionMode rather than starting another, and changes select-all so each item is held once. The existing test does not catch either bug. It only long-presses cell 0, taps cell 1 and unhides both.

The test should run the exact sequence that used to fail. First it long-presses cell 0, then long-presses cell 1 and settles, so that any posted clear gets a chance to run. Next it taps 0, which should leave only 1 selected. It then hits ic_selectall and settles, and taps 1, which should leave only 0 selected. After ic_unlock, exactly one item must remain in the adapter. The last step long-presses the remaining cell, unhides it, and checks that the files are back in their folders. Because the grid rebinds after each unhide, I'll add a small cell helper. It re-lays out the grid and looks up the view holder fresh each time, rather than holding on to stale views.